The histogram tool's sample collection still walks tiles through the old tree-visiting API on the root node. That API has moved, so the histogram setup no longer matches the current tree interface. Sample gathering should keep collecting every tile depth-first and finding the deepest level through the current traversal entry point.

Right now the setup asks `rootNode.getTree()` to `visit` depth-first. It passes the callback plus `rootNode.getRoot()` and `false` as extra arguments. The callback casts each node to `TileNode`, raises the `AtomicLong` holding the deepest level when a tile's level is higher, and adds a `WeightedEntry2` with `Double.MAX_VALUE`. The tree-access methods are being reshaped across the project. `SliceBuilder`, for example, now calls `traverse` with a `TraversalOrder` plus a callback. So I want to reach the root through `getRootNode()` and call `traverse(TraversalOrder.DEPTH_FIRST, ...)` with only the callback. The root argument goes away because traversal probably starts at the node it is called on. I am dropping the `false` flag too, so I need to confirm the new default matches whatever it did before.

The callback body stays the same. It still returns true so the whole tree is walked, and `Histogram2` is still built from the final deepest level. A test should check two things on a small multi-level tile tree: that every tile ends up in `samples`, and that the histogram gets the maximum level. I also need to check that `traverse` visits the root itself.